The bank list screen in SBP settings is hard to read and easy to break. Its calls into ViewHelper use names that do not match what they do: an inset-handling call is named like a layout or ripple setup. The fade-in and fade-out calls also pass placeholder durations, null callbacks and trailing integers that nobody can explain. Please make the list and search overlay call sites say plainly what they do, with the helpers' own defaults. The insets, fades, empty state and search-field focus must behave as they do today.

In this fragment, the setup code calls `ViewHelper.setRecyclerViewLayout` on the main list. On the search list it calls `setRippleBackground` with a resource id, zeros, null and 29. Going by the helpers' use, both of these deal with window insets, not layout or ripples. The fade calls are worse. `fadeIn(view, 0L, null, 3)` and `fadeOut(view, 0L, null, 13)` repeat across the empty-state handler, the search-exit path and the search-enter path. The trailing integer has no clear meaning at the call site. The 0L looks like a real duration, but it is probably just a placeholder that the helper swaps for its default.

ViewHelper's signatures are being reworked across the codebase. Java callers elsewhere now pass an explicit duration and a boolean to `fadeOut`, and the old inset helpers fold into `applyInsetsUpdate`. This Kotlin fragment can simply lean on default and named arguments. For the main list I use an explicitly named bottom-insets helper. For the search list I call `applyInsetsUpdate` with the same arguments as today. The plain fades become one-argument calls. The search-list fade that requests focus on the search field uses a named `onEnd` lambda, so it is clear that focus comes only once the fade ends. I could copy the Java style and spell out 200L everywhere. That would bake a magic number into Kotlin code that does not need one, so I keep the defaults. I still need to confirm that the new defaults match what the old mask-and-zero calls produced, in both duration and the hide behaviour of `fadeOut`.

The edge cases stay as they are. The empty text still shows for a null list as well as an empty one, via `isNullOrEmpty`. The adapter that `showBankSearchResults` casts back to `BankEditorListAdapter` keeps its type. The posted `clearFocus` and the `hideKeyboard` call on search exit are untouched. The other ViewHelper callers in this fragment also need a look, in case they use the old names.

A test should cover three things. Loading an empty or null bank list fades the empty text in, and a non-empty list fades it out. Entering search fades in the button and the search list and fades out the main list, with focus requested on the search field only after the search-list fade completes. Leaving search fades out the empty text and the search list, hides the button, and clears focus.